The friend list can show wrong or duplicated rows when requests overlap. One example is a pull-to-refresh fired while a load-more is still in flight. The response handler should act on the page it actually asked for, not on whatever the page counter holds by the time the reply comes back.

Right now the request sends the field `page`, and the response callback reads that same field again. The callback uses it to decide whether to clear `friendList` when `page == 1`, and then it does `page++`. The callback runs later and asynchronously. If a refresh resets `page` to 1 while an older load-more reply is still pending, that stale reply sees `page == 1` and wipes the list before appending the wrong page. A late page-1 reply can also find `page` already moved on, skip the clear, and leave duplicated rows. In both cases `page++` advances from a value that no longer matches the reply.

My fix captures the page in a final local, `requestPage`, before building the params. I use it for the request, for the clear check, and to set `page = requestPage + 1`. Cancelling in-flight requests would be heavier and depends on what `RequestUtils` supports, which I'd still need to check.

The existing rules stay as they are: an empty reply neither clears nor advances. A test should interleave a refresh with a pending load-more and assert the final list contents and the value of `page`.